The UI state classes, BillingFlowParamsSubscriptionUpdateParams among them, do their null checks, uninitialized-property failures and null-tolerant equality through helpers on a class called `disabled`, with names like `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer` that say nothing about what they do. A reader cannot tell what `matches`, `equals` or the constructor guarantee, and the failures they raise may not match what Kotlin callers expect. These classes should use the standard Kotlin runtime checks directly, keeping the same rules: text must not be null, bgColor may be, and billingParams must be set before matching.

In BillingFlowParamsSubscriptionUpdateParams the constructor passes `text` to `disabled.AudioAttributesCompatParcelizer(text, "")` before setting any field. `matches` passes `other` to the same two-argument form. When either side's `billingParams` is null it calls a one-argument `disabled.AudioAttributesCompatParcelizer("")`. It compares the params, colour, label and `equals` fields with `disabled.RemoteActionCompatParcelizer`. From the call sites, the two-argument form is probably a not-null parameter check, the one-argument form probably throws for a property that was never set, and `RemoteActionCompatParcelizer` is probably a null-safe equality test. Overloads with these opaque names hide all of that, so the code is hard to review and easy to misuse.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the argument guards, `throwUninitializedPropertyAccessException` for a missing `billingParams`, and `areEqual` for the comparisons, with the import added. I prefer this to giving `disabled` better names. Intrinsics is the runtime Kotlin code already depends on, so the exceptions match what Kotlin callers expect and there is no private wrapper to keep up. The `""` message arguments stay as they are, and so does the control flow around them, including the null-initialized `otherParams` and the `instanceof` checks.

Some edge cases need care. `bgColor` may be null, and `areEqual` treats two nulls as equal and one null as unequal, which is what `equals` needs. `text` must stay non-null, because the constructor comment says `hashCode` calls `text.hashCode()` with no guard, so the constructor check has to keep running before any field is set. In `matches`, the uninitialized-property call throws, so code after it in that branch does not run. Using Intrinsics keeps that abort and makes it plain to see. The same substitution applies to BillingFlowParamsProductDetailsParams, BillingFlowParamsProductDetailsParamsBuilder, setProductDetailsParamsList, setProductDetails and the other PurchaseToken subclasses that use these helpers. After that, I still need to check whether `disabled` has any callers left, and whether the Kotlin runtime is on the classpath everywhere these classes are built.

Tests should cover these points. Constructing with a null `text` throws before any field is set, and a null `bgColor` is accepted. `equals` is true for two instances with null `bgColor` and the same text and underline flag, and false when any one of the three differs. `matches` throws when either instance has no `billingParams`. With equal params set, `matches` returns true only when colour, text and underline all agree, and false for a PurchaseToken of another subclass.